The Ancient Totem behaves backwards. A low-level wearer takes only a tenth of each hit, while a higher-level wearer takes more, so the totem gets weaker as the player levels up. Instead, the level should be the percent of damage the totem blocks, clamped to the 10–50% range, so that progression pays off.

Right now, inside the clamp window (above 10 and below 50), the `Ancient Totem` branch multiplies the damage by `(10+(currlevel-10))/100`, which is just the level as a fraction. At 10 or below it multiplies by 0.1, so a level-30 player takes 30% of the hit and a level-5 player takes 10%. The level is being used as the share of damage taken when it should be the share removed. The fix is to multiply by one minus that fraction in the middle band and by 0.9 in the bottom band. The 50-and-above branch is probably already 0.5, and the test expects 5 from a hit of 10 at level 80. Both readings give 0.5 at 50, so that branch can stay as it is. The boundaries also stay continuous: 0.9 at level 10, 0.89 at 11, and it approaches 0.5 near 50. The comment above the block needs rewording so it does not still describe the old meaning.

The existing test in `EquipmentTest` encodes the inverted behaviour, so it needs new expectations and a new name. For a hit of 10 it should expect 9 at level 5, 7 at level 30 and 5 at level 80. Together these cover the floor, the middle band and the cap.